The player's option list is meant to show channels, but each row is still built as a live-event card: the item is taken as an event and drawn with the event-card layout. A list filled with channels therefore can't render as intended and will probably fail when an entry is cast. Each row should show as a channel item, keep the same size and timing inputs, and selecting it should hand that channel to the list's click callback, so choosing a channel from the player works again.

In the item lambda of OptionListContent, each entry of this.items is cast to app.model.Event. Two remembered actions are built with WatchOverlayContent(onClick, event, 0) and WatchOverlayContent(onClick, event, 1). The row is drawn by ListCards.EventCard(event, nowSeconds, eventAction, …). If the list holds Channel objects, the Event cast is probably where it breaks. ListCards is also becoming a channel-only helper that exposes ChannelCard, so EventCard is probably going away, and this call site has to move regardless.

I'll cast the item to app.api.Channel and draw it with app.ui.PlayerUtils.ChannelItem. It takes the same argument shape as the old EventCard call, so nowSeconds, the action, the two nulls and the 0/24 flags stay in place. For the actions I'll use Y2.f_2 rather than WatchOverlayContent. It carries an Object payload and implements both v3.a_2 and v3.c_2, and in both a() and c() it just forwards the stored item to callback.c. The kind argument (0 for the first action, 2 for the second) is stored, but neither method reads it, so both actions deliver the channel to onClick in the same way. The remember keys (composer.f(onClick) | composer.h(event)) and the group and p calls stay as they are. The app.model.Event import is then unused, so I drop it.

What still needs a look is whoever fills this.items, to make sure it really supplies Channel instances. A test should compose the list with Channel items, confirm the rows render without a cast failure, and check that triggering either action passes that exact Channel to onClick.